The banner setup on the stitch page builds an AdRequest that is never used and imports AdRequest only for it. This is dead code, and it misleads readers about which request actually loads the ad. The unused request and its import should go.

In the stitch page's banner setup, I create adView1, set its ad unit from screen_stitchlist_banner, and add it to the container. Then a local adRequest is built with new AdRequest.Builder().build() before the adaptive size is set. Nothing ever reads that local. The ad probably loads with a request from ConsentSDK further down, as the other pages do, but I still need to check that in this file. So the builder call does nothing, and the AdRequest import exists only to support it.

The fix is to drop the unused local and its import. I'm keeping the setAdSize call ahead of loadAd, along with the comment about that order. The same leftover shows up on the preview, home, main, sticker and sticker-preview pages, so I'm cleaning them up together. Before I remove the import here, I need to confirm that nothing else in this file still refers to AdRequest. No test is needed; a clean compile is enough.